When the launcher starts, the log4j configuration is set to an empty path, and the startup entry written to the system log database has a blank summary and message. Operators therefore get no working log configuration and cannot tell from the database that the module is starting. Logging should point at the module's real properties file, and the startup record should carry meaningful text.

Right now main calls TopLogStatic.setLog4jConfFile with an empty string. Log4j gets no usable configuration file, even though a static Logger is already obtained through LogUtil. The next step is Log.writeSysLog2DB with tag+".main" and INFO level, but the summary and detail arguments are both empty, so the database row says nothing about what happened. I am filling in the configuration path with the twcs properties file under /dtp/conf/app/twcs and giving the startup record a short title ("启动") and a description ("指令交互模块启动中", roughly "the command interaction module is starting"). The configuration call stays as the first statement, before the log writer task and any log call. I am adding comments that say the log4j configuration is set before the first log call and that the BufferHandler is started before the listener on the configuration directory.

The path is absolute and hardcoded. If the file is missing on a host, that will probably show up the same way the empty value does now, so deployments need to ship it at that location. It is worth checking how setLog4jConfFile reacts to a missing file. A check should confirm two things: log output follows the properties file, and the INFO startup row reaches the database with both text fields filled in.